When Android restarts the app's process while the general report screen is open, no synagogue is chosen any more, and the report screens and main screen crash on their first use of it. Instead of crashing, these screens should send the user back to the synagogue list to choose again.

Today ActivityGeneralReport's onCreate sets its layout and goes on to its progress bar and network setup. It assumes MyUtils.mySynagogue was set by ActivitySynag before this screen opened. After the system recreates the process, that static field is null, and the screen fails once it reads it. MainActivity has a comment that spells out the same assumption, and ActivityPersonDebt reads gabbai_code right away. I add one guard to all four screens in the same way. When mySynagogue is null, the screen starts ActivitySynag, calls finish, and returns before its first use of the synagogue. I prefer this over saving the synagogue across restarts, because the list screen already knows how to choose one.

While I am in the JSON parsing, I change optJSONArray to getJSONArray. A missing or non-array key then throws JSONException, which the existing catch handles, instead of a null that fails on length(). The test should build each screen with no synagogue chosen and check two things: the screen is finishing, and the next intent it started opens ActivitySynag.